The ad-free screen crashes when the invite-progress or invite-link request returns a body that cannot be parsed into the expected response object. An empty or malformed reply should be ignored quietly, not bring down the app, so that users on flaky networks can still use the page.

In AdFreeFragment, both onSuccess handlers pass the raw response string to JsonUtils.fromJson and then call getData() on the result straight away. The progress handler parses into InviteProgressResponse, and the link handler parses into InviteLinkResponse. If fromJson returns null, which it probably does for an empty body or unparseable JSON, the getData() call throws a NullPointerException on the callback thread. Only a null getData() result is currently guarded against, not a null parse result. The simplest fix that matches the existing style is to add a null check on the parsed object to each of the existing getData() conditions. A null parse then takes the same path as missing data. In the progress handler, swipeRefresh is still finished before parsing, so the refresh indicator does not hang. I should also check the other places in this file and project that parse with fromJson and then dereference the result. A test should feed empty and malformed responses to both handlers and confirm there is no crash and FileUtils.inviteLink stays unchanged.